The BLE notification base class and the tasks built on it use names that don't line up. The flag, the setup method and the helper classes are spelled one way here and another way elsewhere. Names should agree across tasks, timeout handling and step helpers so subclasses and callers compile against one consistent API.

BaseNotifyTask today exposes a public notificationsEnabled flag and a setupNotifications method. That method discovers services, maps them through ServiceStepMapper and CallbackAdapter, and flattens with ScanResultStep.FLATTEN. Elsewhere the code calls these things by other names. TimeoutHandler should read notificationEnabled. MeasurementSync and NotificationStep should call setupNotifications, and MeasurementSync should flatten with ScanResultStep.FLATTEN_OBSERVABLE. UserListReadTask should map with StepFunction. Subclasses should override serviceId, characteristicId and setupMode. I'm renaming the field to notificationEnabled and switching the chain to StepFunction, MeasurementStepFunction and FLATTEN_OBSERVABLE. Aliasing the old names would keep two vocabularies alive, so I'm not doing that.

The chain keeps its order: discoverServices, then a single flatMap, then flatMapObservable with the service callback, then flatten. The integer selectors 9 and 2 stay, but I still need to confirm StepFunction and MeasurementStepFunction dispatch those cases the same way the old mappers did. Every reader and writer of the flag needs the rename too. That includes TimeoutHandler, where the flag decides between passing the error through and raising the substitute error. A test should check that errors before notifications are enabled come back as the substitute error, and that later errors pass through unchanged.